When I open My tickets from home's ticket icon, my upcoming paid order is missing, so I can't open the ticket or its QR code. Fetched tickets only show up in the history rows. They should also appear in My tickets and the ticket details.

Right now `saveTickets` in `AppDataRepository` only sets the in-memory `tickets` value, sorted by descending `showTime`, and stamps `lastTicketSync`. The ticket screens read from the database's ticket table, and nothing here writes to it. So the tickets the app fetches never reach those screens. I want `saveTickets` to also store the list through `database.ticketDao()` with `DaoTransactions.storeTickets`. That call is probably a suspending transaction, so `saveTickets` becomes `suspend`. Every caller then has to be in a coroutine, and I still need to check each call site. I pass the unsorted list to the store and keep the sorting for the in-memory value only. I update `lastTicketSync` after the store, so a failed write doesn't mark the sync as done.

The paged fetch in `home3` also changes so it goes through `loadListPage`, which stores each page instead of just reading `getActiveOrders`. A test should go from home's ticket icon to My tickets, open the first ticket, and check that BK900002's movie and seats "B4, B5" show. It should also check that the QR code is drawn as a bitmap.